The channel factory no longer fits the rest of the channel code. Most C0801 ids call a second creation method that the channel types no longer offer. Two ids point at classes that do not exist, and the mode-3 fallback builds BaseConfig, which is being removed. So the factory does not build. Every channel should expose one creation method that returns a ChannelService. Each id, including the cases that use the returned value, should still give the same channel and the same fallback as before. Builds for those vehicles depend on this.

Today, for a known custom id, the factory either reuses the passed channel or makes a per-id object. For the C0801 family, most cases construct the object, assign it to result, call createRealChannelImpl_2 on it and ignore what it returns. A few cases instead take the return value as the result: C08010063002, C08010094001 and C08010017005. A comment above the group says the choice of createRealChannelImpl versus createRealChannelImpl_2 is fixed per id. When no id matches, a switch on the mode picks a default, and mode 3 builds a BaseConfig.

That split no longer holds. The channel classes are moving to a single createRealChannelImpl that returns ChannelService. CompactImpl, NaviBarImpl and CarModelImpl now override that signature, and the V2 method is gone. BaseConfig is being replaced as the base of the satellite and value-override classes. So every createRealChannelImpl_2 call and the mode-3 BaseConfig construction point at things that will not exist. The per-id classes for C08010127003 and C08010127002 are not part of the new ChannelImpls holder either.

I could give each class a createRealChannelImpl_2 again, or add a small adapter that forwards to it. That would keep a distinction that no longer means anything and carry a second entry point through every base class. I would rather switch each call site to createRealChannelImpl and drop the per-id warning, since with one method there is nothing left to keep per id. The per-id stubs now live as nested classes in ChannelImpls, with C0401 ids on PreassembleDelegateImpl and C0801 ids on BaseAutoLiteImpl. A wildcard import of that holder lets the many case bodies stay as they are. For the two 127 ids I map to ChannelConfig2 and SurfaceSizeDelegate, and for mode 3 to DefaultChannelImpl2. Whether those three carry the behaviour those ids and that mode expect still needs a look at their bodies.

The cases that use the return value need the most care. Their comment says a null from the creation method leads to the mode default, and that rule has to survive with the new method name. The nested stubs do not override createRealChannelImpl, so what they return comes from BaseAutoLiteImpl or PreassembleDelegateImpl. I still need to check whether that is this, null or something else, because it decides whether C08010063002, C08010094001 and C08010017005 fall through to the default. The cases that assign result before the call are not affected by the return value. The call is still made, and any side effects in the base implementation still happen. The grouped case C08010017007, C08010017008 and C08010017009 keeps sharing one class.

Beyond this file, the rest of the move has to land together. That covers the renamed base classes in the satellite and value-override classes, the switch from AppHolder to JniContext, the move from BaseImpl to PreassembleDelegateImpl in CarModelImpl and the Chery interaction class, and the ChannelImpls holder itself. Anything still referring to BaseConfig, BaseImpl, AppHolder or the V2 method has to be found and updated, or the build stays broken.

A test should feed each id through createChannel and assert the class of the result. Ids that reuse the passed channel should give back that same instance. It should check the 127003 and 127002 mappings, and check that the three return-value ids give the expected object, or the mode default when creation yields null. It should also assert the default class for each mode, with mode 3 giving DefaultChannelImpl2 and the default branch giving AssembleDelegateImpl.